The order screen's data binding class registers its tabs, pager and title bar with hard-coded numeric view ids. When resources are regenerated and ids shift, the mapping points at the wrong views or none. The mapping should follow the layout's ids automatically so it stays correct.

Right now ActivityOrderBindingImpl fills sViewsWithIds with raw integers such as 2131296653, mapping them to slots 2, 3 and 4. The comment says the constructor expects the content at 2, the tabs at 3 and the pager at 4. These literals only match the current resource table. Any new id or reordering in the app's resources renumbers them, and the binding then hands null or mis-cast views to the superclass. The fix is to look them up through the R class: R.id.title_bar, R.id.sliding_tabs and R.id.order_pager, with an import of com.pelrirex.pifa.R. The slot indices stay exactly as they are, so the constructor's casts still line up.

The same literals appear in the other binding classes, like the recomme goods, notice and register screens, so I am swapping them all to R.id references at once. In each file I have to check that the chosen name really is the id behind the old number, since 2131296653 must be title_bar everywhere. A test should inflate the order layout through the binding and assert that the tab layout and pager fields are non-null and of the right types.